On a typical 360dp-wide phone, the photo viewer that opens from the gallery has two layout problems. The labels in its share/edit/delete button row break onto a second line. The title in the top toolbar is hard to read against the bar behind it. On the collage camera screen there is no gallery button at all, so users cannot pick an existing photo from there. We want every visible button label on one line at that width, a title that clearly stands out from its bar, and a working gallery button on the collage camera.

The viewer test in PhotoScreensTest opens GalleryActivity with an older photo and follows it into the viewer. It then checks that the pager lands on item 1 and exercises share, edit and delete. Nothing there looks at how the screen is laid out or drawn, so wrapped labels and a washed-out title pass unnoticed. In the camera test, CameraCollageSActivity is only checked for its frame button and shooting. The camera layout keeps btn_gallery hidden by default, and nothing turns it on for this screen.

The likely causes are a label size or button width that does not fit at 360dp, and a title colour too close to the toolbar's background. I will fix those in the layouts and styles, which still need a look. For the gallery button, I don't want to change the shared camera layout, because the mirror camera must keep btn_gallery GONE. CameraCollageSHelper is the helper that handles this button, so its constructor should make it VISIBLE. That keeps the change limited to the one screen that wants it.

For the tests, the layout checks only mean something with real text measurement. So the viewer test gets GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, matching the other tests that now do the same. I will use the shared oneLine helper from PhotoTestHelper on the parent of btn_share. It walks the row's direct children and requires getLineCount of 1 for every visible TextView, so hidden labels are skipped.

For contrast, I find the Toolbar in the decor view and draw the toolbar's parent into a bitmap the size of the bar. I draw the parent and not the bar itself because the background may well sit on the container behind the toolbar rather than on the toolbar. I then compare Color.luminance of the title TextView's current text colour against the pixel at (1, 1). That corner pixel should be plain bar background, away from the title glyphs. A luminance gap above 0.5 is strict enough to catch grey-on-grey, yet still passes any sensible light-on-dark or dark-on-light pairing.

Because the helper constructor is the place that shows the gallery button, the collage camera test should assert that btn_gallery is VISIBLE. It should then click it and check that the next started activity's component is GalleryActivity. That proves the button is both shown and wired to the right screen. The test should also leave the existing frame-button and operations checks as they are. The mirror camera test elsewhere should assert that the button stays GONE there.